The email detail screen is hard to read in the places that decrypt the message body and launch the compose screen. Local variables carry placeholder names like `data2`, `intent1`, `intent2` and `intent3`, so a reader has to trace each one to learn whether it is stripped ciphertext or which reply/forward action it starts. The same habit shows up in the main screen's navigation handlers. I want these locals to have names that say what they hold. Runtime behaviour must not change: the same strings, intent extras and screens as today.

In the key-fetch callback, when `requireDecryptKDResponse.kd` is non-empty, two parallel blocks handle `emailHypeContent` and `emailTextContent`. Each runs only when the content is longer than 40 characters. It cuts off the first 40 characters into a local called `data2`, logs it, passes it to `AES.decrypt` with the key, and writes the result back to the field and to `emailContentModel`. The name `data2` says nothing, and the "2" hints at a `data1` that these blocks don't have. The value is just the content after its 40-character header, so I'll call it `contentAfterHeader`. The log strings already describe it as the data after the header is removed, so the name matches them.

Each block declares its own local inside its own `if` body, so the scopes are separate and both can use `contentAfterHeader` without a clash. I'll keep the `substring(40, length())` call, the `> 40` guard, the log text and the assignments exactly as they are. This work is only about names. Tightening the guard or dropping the redundant end index would be a separate behaviour question and doesn't belong here.

The click handler for the popup menus has the opposite problem. `intent1`, `intent2` and `intent3` live in different `case` labels of one `switch`. In Java all cases share a single block scope, which is probably why they were numbered rather than all called `intent`. Any new names must stay distinct from each other, and I still need to check that no other case or enclosing scope already declares them. Their roles come from the case labels and extras. The first sits in the reply popup with `emailType` 1 and `emailReplyType` 2, so it is `replyAllIntent`. The second, in the forward popup with `emailForwordType` 1, is `forwardWithAttachmentsIntent`. The third, under `mail_attachment_forword_uninclude` with `emailForwordType` 2, is `forwardWithoutAttachmentsIntent`. I'm reading "reply all" from `emailReplyType` 2 and the case context, and I'll check against the compose screen's handling that 2 really means reply-all before committing to that name.

I'm deliberately leaving string keys such as `"emailForwordType"` and `"emailReplyType"` alone, including the misspelling. The compose activity reads those keys, so renaming them would break the hand-off unless both sides change together. That is outside a rename of locals. The same goes for the popup's `dissmiss` method: it isn't a local, and renaming it reaches into another class.

The main screen's navigation click handler has the same smell: `emailNavigationType1` through `emailNavigationType6`, each a `SetEmailNavigationType` posted on EventBus for read, star, delete, and the three "alone" variants that also set `emailIndex` as the position. I'll name those after their type (for example `readNavigationType`, `starNavigationType`, `aloneUnreadNavigationType`) so both files follow one convention. They are also siblings in one `switch`, so the same uniqueness check applies there.

A pure rename needs no new test logic, but I want to confirm behaviour is identical. The build must compile with no shadowing or duplicate-declaration errors. For each menu item, a test should capture the started intent and assert it targets `SendEmailActivity` and carries `emailContent` plus the same `emailType`, `emailReplyType` or `emailForwordType` values as before. For decryption, a test with content longer than 40 characters should show that the value passed to decrypt is the content from index 40 onward. A test with content of 40 characters or fewer should show that content and `isEncrypte` are left untouched.